The model contract for the saved-puzzle list is called PlainModelSix. That name says nothing about what it does, which makes the presenter, module, component and factory wiring hard to follow. It should carry a name that describes its role, matching the descriptive names the other screens' model contracts are getting. Injection must keep working exactly as it does now.

Right now MyPuzzlePresenterFactory holds a Provider<PlainModelSix> for its model and takes one in its constructor, next to the RefreshListView, RxErrorHandler, Application, ImageLoader and AppManager providers. PlainModelSix is an empty interface extending IModel. MyPuzzleModel implements it, MyPuzzleModule binds to it, MyPuzzleModule_ModelFactory produces it, MyPuzzleComponentImpl stores it, and MyPuzzlePresenter is typed on it. The numbered name is the only problem here; the types and behaviour are fine. The other screens' contracts are moving to descriptive names too, such as ProfileModel, MainModel and PhotoWallModel.

I'm renaming the interface to PuzzleListModel and updating every reference in the same change: the import and both Provider types in this factory, the model, module, module factory, component, presenter and the comments that mention the old name. I'm not keeping a deprecated alias, because a leftover name would only confuse the wiring. This factory is declared as a raw Factory while its sibling factories are typed, and I'm leaving that as it is. A compile is the main check, since any missed reference breaks the build. Beyond that, a test that the presenter still receives the MyPuzzleModel instance through the component would confirm the wiring.